When a correlation statistic cannot be computed, the output table currently gets the error text written into the statistic's column. Those columns should hold numbers, so a failed statistic should be stored as NULL while the statistics that did succeed for the same group, or for the whole table, are still recorded normally.

In both places where CorrXf builds a load line, whether per grouping value or for the whole table, a failed calculation is caught. The catch block appends the exception message wrapped in single quotes, run through XfUtil.tweakSingleQuotes. That puts one quoted string where the statistic columns expect values. It probably breaks numeric columns, and it may not match the number of columns listed in outCols. The error flag is still set, and I keep that.

I want the catch block to append the exception's message as it is, treating it as the value list with NULL for each statistic that failed. The code that throws, inside the try, then has to build that list. I will check the calculation routine and make its exception carry exactly the values in column order. The risk is any other exception: a runtime error, or a null message, would put plain text or "null" straight into the load line. That path needs a look, perhaps by wrapping such exceptions. I will update both comments. A test should force one statistic to fail in a group and check that its column loads as NULL, the others keep their values, and the value count matches the column list.